The photo and text translation screens each keep their own copy of the code that shows the source and target language flags. The two copies have already drifted. One re-registers the language group click handlers every time it refreshes. The other registers them once during setup. They are written differently, so a future fix to flag display could land in one screen and not the other. Both screens should share one implementation: an empty source language shows the auto icon, and the target flag always comes from the config.

Right now PhotoTranslationActivity has a private refreshLangIcons. It sets click listeners on group_src and group_target, then loads flags into image_src_lang and image_target_lang. If the configured source locale is empty it shows svg_lang_auto_default, and the target flag comes from ConfigStore.getTranslationTargetLocale. TextTranslationActivity has its own private refreshLangIcons with the same flag logic written differently. It does not set listeners there; instead it adds group_src and group_target to its onCreate listener loop. Both classes extend BaseKeyboardActivity, so the natural home for the logic is a protected method there, and both private copies go away.

I'm moving the photo screen's version, listener registration included. Setting the same click listener again is harmless. It also saves the text screen from tracking the two group ids separately, so I drop them from its loop. That means the text screen must call refreshLangIcons during setup, or the groups never get click handlers. Its onEvent handler calls the method, but that alone is not enough. I still need to confirm where it first runs for that screen. The base class needs ImageView, the app's R, SupportLangManager, Locale and ImageLoader imports. The text screen loses the imports it no longer uses. The listeners pass `this`, so they depend on BaseKeyboardActivity implementing View.OnClickListener. The class header is cut off, so I need to check that, and also check that every subclass layout contains these four ids.

A test should check three things for both screens. An empty source locale shows the auto icon. A set source locale shows its flag. Tapping either language group still opens the picker after the first refresh and after a LanguageChangedEvent.